The callback holder the images tab uses as its refresher is a class named ts1 with a single field a, and it sits in a Google ads library package. The app owns this class, so it should live in the app's own code under clear names. Behaviour must not change.

When MainActivity hosts AlbumImagesFragment, the fragment stores a FolderGridObserver as firstPage and a ts1 wrapping itself as firstRefresher. In ts1.onComplete, an AlbumImagesFragment owner reloads the gallery through DispatchTask 26. A ThumbnailLoader owner runs DispatchRunnable 4. Several callers reach into ts1.a and cast it: ActionCallback, CallbackClickListener, and DispatchTask cases 20 and 21. Because the class sits in a Google library package and its field name says nothing, every one of those casts is hard to read.

I am moving the class to app.callbacks as OwnerCallback and renaming a to owner. I prefer this to a subclass or an alias in the old package. Callers cast to the exact type, so two types would let a cast fail at runtime. It is cleaner for every constructor, cast and field read to switch at once, including files I still need to check. s4_2 gets the same treatment in the files that use both. Tests should confirm that a refresh still reloads the images tab, that thumbnail completion still chains to the next item, and that the PDF-flow casts and the dialog casts still resolve.